The class that keeps the preview seek bar in step with playback does not build against the ExoPlayer library the app uses. It imports player types from short packages such as `player`, `source` and `trackselection`, routes some callbacks through a helper, and calls time-bar and scrub-listener methods with unclear one-letter names. Neighbouring player classes are moving onto the real `com.google.android.exoplayer2` API at the same time. This class needs to do the same, so that it compiles and scrubbing and position syncing keep working with the real player and time bar.

Right now `PlaybackPositionSync` implements `TimeBar.OnScrubListener` and `Player.EventListener`, but its types come from bare packages (`player.ExoPlayer`, `player.PlaybackException`, `source.TrackGroupArray`, `trackselection.TrackSelectionArray`). In `attachTo` it detaches and attaches itself with `timeBar.k(this)` and `timeBar.b(this)`, and it takes scrub events through methods named `i` and `a`. It also overrides `onIsPlayingChanged`, `onPlaybackStateChanged` and `onTimelineChanged` only to pass them to `PlayerEventDefaults`. Its `onPlayWhenReadyChanged` takes one boolean, and `onPlayerError` takes a `PlaybackException`.

None of that lines up with the library's `Player.EventListener` and `TimeBar`. The other files in this change, such as `PopupProgressController` and `MediaSessionHelper`, are switching to `com.google.android.exoplayer2` imports, `ExoPlaybackException`, `addListener`/`removeListener`, and `onScrubStart`/`onScrubMove`/`onScrubStop`. This class has to match them or the module won't compile.

I'll point the imports at the library packages and drop `PlayerEventDefaults`. I'll rename the scrub callbacks to `onScrubStart` and `onScrubMove` and use `removeListener`/`addListener` on the time bar. `onPlayerError` will take `ExoPlaybackException`, and `onPlayWhenReadyChanged` gets the `(boolean, int reason)` signature. I could keep the delegating overrides and point them at some shim, but the library interface probably already gives default implementations for `onIsPlayingChanged`, `onPlaybackStateChanged` and `onTimelineChanged`. In that case the overrides only add a dependency for no gain, so I'm removing them. I still need to check that no other code relies on the `PlayerEventDefaults` side effects. Any remaining override whose signature doesn't match, such as `onPlaybackParametersChanged` or the scrub-stop callback that is probably further down the file, will show up as an `@Override` compile error. I'll fix each one against the library.

A few edge cases matter. `attachTo` must still handle a null old or new time bar and player without throwing. The `scrubbing` flag must be set on scrub start and cleared on scrub stop, or the animator will fight the user's drag. A test should pin down four things: attaching to a second time bar removes the listener from the first; `onScrubStart` sets `scrubbing` to true; scrub stop clears it; and the player's two-argument play-when-ready callback actually reaches this class instead of being skipped because of a stale signature.